The parsed form models expose the JSON "values" object as a Kotlin property named propertyValues. The mismatch makes the code and its doc comments harder to read than needed. The property should be called values, matching the wire key, and every caller should keep working.

AssetForm maps the JSON key "values" to a property named propertyValues through @SerialName. WorkParsed and IncidentParsed do the same, and their doc comments describe that mapping. The helpers here, AssetForm.fields() and AssetForm.cover(), read kind, title, manufacturer, model, serial, installed, warrantyUntil, locationId and coverMediaId through propertyValues. I am renaming the property to values in the data classes. That means each of these reads has to switch to values too, or this file stops compiling. The mapping logic stays the same, including dayText on warrantyUntil and the "" fallback for a missing cover.

I keep @SerialName("values") rather than relying on the property name. The annotation pins the wire key, so a later rename cannot silently change the format. The JSON shape does not change. I still need to search the project for other propertyValues uses, probably in screens or tests, and update them. A test should decode a sample with a "values" object and check that fields() returns the same AssetFields as before, cover included.